Many of our Robolectric test classes start the same way, as SplashActivity does: they call the application's init and then wait until the config reports itself loaded. Each class has its own copy of those two lines, and some also import ConfigManager just for that wait. If the startup sequence changes, every copy has to be found and fixed by hand, and the copies can drift apart. The startup step should be defined once, shared by every test that needs a loaded config, and behave exactly as it does today.

Today CategoryScreensTest has a private static startApp() that calls AppApplication.getInstance().init() and then waitUntil("config", ...) on ConfigManager.getInstance().isConfigLoaded(). Three of its tests call it: currentAffairsByDate, subCategoryGridOpensNextLevel and subCategoryListOpensArticles. Other classes repeat the same pair of lines, either inline in a test or a private helper (SettingsTest, RankTest, LinkTest, ArticleTest) or in a @Before method, which several of them also name startApp (QuizTest, PaidLoginTest, BooksPdfTest, SectionScreensTest, WordSearchTest). VideoTest's version is called loadConfig. Nothing is wrong with the lines themselves. The problem is that there are many copies.

All these classes already extend AppTest, and AppTest already holds waitUntil, so the natural place is a protected static helper there, initAndLoadConfig(). I avoid calling it startApp, because that name is already used by the subclasses' @Before methods and, in QuizTest and PaidLoginTest, covers more than the config, such as building a home Activity. Making the helper static lets the static-style callers use it as they are. Instance methods and @Before methods can call it the same way. I keep the existing @Before methods and only replace the two lines in their bodies, so the extra setup in each one, such as the storage permission in BooksPdfTest, stays where it is.

In CategoryScreensTest I delete the private startApp and call the shared helper in its three tests. Elsewhere the now-unused ConfigManager imports come out. SettingsTest's imports and the comment left above nextStarted still need a look. No new test is needed. The existing suites should pass unchanged, which shows that init still runs and the config is still loaded before each screen opens.